MissionListBinding can only be created with bind() on a view that already exists. The screens that use it have to inflate xmission_fragment_welvo_no_detail by hand and then bind it. Callers should be able to inflate and bind in one step, optionally attaching the result to a parent, the same way other view bindings do.

MissionListBinding holds a root view plus missionList and stateView. It has a constructor and a bind(View) entry point, so any caller has to inflate the layout itself first. Sibling bindings such as MissionListBinding2, TabPagerBinding and FinishedMissionsBinding are getting the same kind of inflate entry point, and I want this one to match. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.xmission_fragment_welvo_no_detail with attachToParent set to false. When the flag is true it calls parent.addView(root) itself, and then it passes the root to bind().

Doing the attach separately, instead of letting inflater.inflate attach, keeps the returned root equal to the layout's own root, which is what bind() expects. The edge case is a null parent with attachToParent set to true, which would throw on addView. Callers probably never do that, but it is still worth a check. A test should cover three things: with the flag false, the returned root has no parent. With the flag true, the root is a child of the parent. In both cases missionList and stateView are resolved.